The key-creation screen always produces a 128-bit AES key, even when the user picked RSA on the previous screen. Choosing RSA should instead create an RSA key pair: a public key and a private key, saved as two files named after the name the user typed, in the current directory. Without this, the RSA choice does nothing.

Right now `vytvorKlic` in `Klic2` ignores the user's choice. It gets an AES `KeyGenerator`, initialises it to 128 bits and writes the resulting `SecretKey` to the chosen file. `Klic1A` stores the choice, "AES" or "RSA", in a static field that `getTypKlice()` returns, and then opens `Klic2`. So the only thing missing is a branch in `vytvorKlic` that reads this choice. When the choice is RSA, I generate a 2048-bit pair with `KeyPairGenerator` and cast the halves to `RSAPublicKey` and `RSAPrivateKey`. I save each half as its modulus plus an exponent, rather than serialising the key objects. That keeps the files simple and easy to rebuild later with a key spec. The public key goes to `jmSoub` plus ".pub" and the private key to ".pri", both under `aktualniAdresar`. Then I return early, so the AES path stays as it is.

I need a small helper that writes the two big integers through an `ObjectOutputStream`. The existing try block covers errors from generation and writing. A test should check three things. RSA creates both files, and they hold the same modulus. The stored exponents round-trip into a working key pair. Choosing AES still gives the single AES key file.